In the default broker, the parameter names contradict how the sender and listener maps are keyed. addSender takes a "listenerId" but stores a sender under it, while getSender and getListener take a "queueName" even though they look up by that id. Callers are led to pass a queue name where an id is expected and get null back. The names should say what the key really is.

Right now addSender(listenerId, queueName, sender) puts the sender into the senders Hashtable keyed by listenerId, and queueName is only used in the log line. getSender(queueName) then does senders.get(queueName), so the lookup only works if the caller passes the same id that went to addSender, whatever the parameter is called. The existing comments already say so. getListener(queueName) has the same problem with listeners, which are keyed by the id given to createListener. So the behaviour is consistent. Only the names mislead, and they invite lookups by queue name that quietly return null.

I will rename the parameters to senderId and listenerId and update the comments to match. I will not change the map keys to queue names, because that would change behaviour for any caller that already passes ids. The renames leave behaviour unchanged, so no call sites need to change. getSender is an override, so I should probably check the parameter name and doc in EsbBroker too. A test should pin down that getSender returns the sender for the id given to addSender and null for the queue name when the two differ.